There is no test proving that a purchase the backend fails to record is retried the right number of times and then stops. To cover this, the shared test setup needs a way to make the backend fail every call. Tests also need to count matching log lines, not just detect one. Every test must start with the server reachable.

Today the shared test base offers `logged(tag, text)`, which walks `ShadowLog.getLogsForTag` and returns true on the first message containing the text. That works for presence checks but cannot tell one failure from five. `OtherJobsTest` already carries its own private `countLogs` for this. The new payment test needs to wait until the payment-error string has appeared exactly five times, then confirm it stays at five. So I move the counting into the base as a protected static `countLogs`. I redefine `logged` as `countLogs(...) > 0` so there is one loop, and I delete the private copy in `OtherJobsTest`.

The server double is getting an unavailable switch, a volatile flag that makes every API call answer 503. If a test leaves it on, every later test would fail. So the per-test reset in the base must call `setUnavailable(false)` alongside the existing invite and MolPay resets. The test then pins that the error is logged five times in total, still five after a short pause, and that no Adjust revenue event is sent.